The startup tasks, including the config refresh task, are written against an old Bootable contract and the RxJava 2 packages. They no longer line up with the current Bootable base class, the RxJava 3 dependency, or the relocated SystemDataSource, so they fail to compile. Bring the config refresh task in line with the current contract and packages so startup builds again. Its behaviour must stay the same: a non-critical background fetch of the config, named "refreshConfig", that depends on "rx" and "network".

Right now RefreshConfigTask overrides isBlocking, runsOnMainThread, waitsForDependencies and isCritical as properties. It does its work in run(), lists its prerequisites through tags(), and reports its identity through name(). The other startup classes I'm moving to the new Bootable contract use boot(), getDependencies(), a name property and isCritical() as a function. The flag properties are not part of that contract, so keeping override on them won't compile. The least invasive fix is to keep them as plain vals with the same false values. I don't want to drop them yet, because something may still read them; that needs a look. The imports also have to move to the rxjava3 packages, including the rxjava3 kotlin extensions, and SystemDataSource now comes from the datasource package.

The body stays as it is. It subscribes to invokeToObservable, logs "Fetching config" on subscribe, and adds the subscription to the CompositeDisposable. No error handler is passed to subscribeBy, and that does not change. The sibling tasks need the same treatment, and RefreshUserWorkerTask also moves its enable check into shouldBoot(). A test should check that boot() triggers the use case, that getDependencies() returns "rx" and "network", that name is "refreshConfig", and that isCritical() is false.